The camera-files page tests open the sliding hub straight from a bare intent. Users never reach the page that way. They go from the player page's setting button to the settings page, then the return button opens the menu, and the menu's camera-files entry switches pages. The recording case forces the shared device state by hand instead of having the camera report that it is recording. The tests never check that the page keeps its download-service binding, or that the page's menu button opens the menu. I want these tests to follow the user's real path.

Today `openHub` grants permissions, clears leftover downloads and local files, and serves binds for `DownloadFileService`. It then calls `Robolectric.buildActivity` on `MainSlidingActivity` with a plain intent and runs `setup()`, and waits until `getPhotoSize()` is non-negative and `backPressInValide()` is false. That lands on the camera-files page through whatever the activity shows by default. It never goes through the settings page, the return button or the menu entry, so bugs on that route cannot show up here. The recording test also writes `DeviceSingleton.getSingleton().isRecording = true` directly. That skips how the app actually learns the camera is recording.

I want `openHub` to start from the settings page the way the app reaches it. The settings tests probably already have a helper that does this, and reusing it keeps both suites on one route. From there I click `ibtn_return` to show the menu and `resBtnLayout` to switch to the camera-files page. The existing wait for the list still applies. Once nothing builds the activity directly, the `Robolectric` import goes unused and comes out.

A real device hands over a service only on a connection that is still bound. Robolectric is looser: it can deliver the service to a connection that was unbound before the service arrived. A page that drops its binding too early would therefore still pass here. So after the load I assert that the shadow application's bound service connections are not empty. I leave a comment saying why, because the check looks redundant without it.

For the recording case I would rather have the fake camera report recording, through `camera.setRecording(true)`, than poke the singleton. That way the app reads the state the way it would from a device. I need to confirm that the fake camera supports this and that the app picks the state up before the page loads. The test should still expect the "请先停止录像" toast and an empty list. The preview test gains one more step: clicking `menu_select` must leave `getLeftRightSlidingMenu().isMenuShowing()` true. I rename that test so its name says it covers the menu button as well. Every other test in this class goes through `openHub`, so they all now run on the real route. Any that break probably show a real difference between the two paths, which is worth looking into rather than hiding.